The API model returned for a charging session receipt has a vague name, ExtendedSource, that says nothing about what it holds. The model and everything typed against it should use a name that plainly says it is the backend's charging session, so the receipt code reads clearly.

Right now the interface declares getChargingSessionReceipt as returning DataResult<ExtendedSource>. The class behind that name is the serializable charging session, the receipt as the backend sends it, with the id, the plate, the status, and dates kept as text. The name hides that. It also sits awkwardly beside ChargingSessionStatusResponseApiModel and the other *ApiModel types. The implementation in ElectricVehicleApi only hands the type to client.executeRequest for the v2 charging-sessions path, so renaming it does not change the request or how the response is decoded. Only the Kotlin identifier changes, not the @SerialName fields.

I'm renaming the class to ChargingSessionApiModel, in line with the existing convention, instead of wrapping it in a typealias or a new class. Keeping the old name as an alias would leave the vague name alive. The rename also has to reach the overriding method in ElectricVehicleApi and the receivers of toChargingSession and findLostDataInExt in the mappers. Any other references, such as tests or fakes, still need a look. A test should check that the receipt JSON still decodes into ChargingSessionApiModel and maps to the same ChargingSession as before, including an unrecognised status becoming UNKNOWN.